The parallelogram solver gets some cases wrong. When it builds the second triangle from diagonal d2 and angle α, side b is passed as the wrong triangle side, so derived values come out wrong. The area bound taken from the two diagonals is too loose. Side B is also recomputed from perimeter and both heights even when side A is already known. The solver should give correct, consistent results for these input combinations.

Three separate bugs sit in ParallelogramSolver. In the branch that sets up a second TriangleSolver2 from d2 and α, sideB goes into TriangleQuantity.SideA, while diagonal2 goes into SideC and heightA and heightB into their matching height slots. Side b of that triangle is the slot heightB is tied to, so sideB in SideA mislabels the triangle and the solved values are wrong. The fix is to put sideB into TriangleQuantity.SideB. I should still check how the rest of that block reads the triangle's outputs so the slots stay consistent.

In the bounds code, the comment already says the area equals d1·d2·sin(θ)/2, yet the code compares against the full d1·d2. That is twice the real maximum, so it hardly narrows the area bounds. Dividing by 2 gives the true bound. Since sin θ can be 1, it is not strict, and the comment should say so. In the SideB case, the rule that derives side B together with side A from perimeter and both heights fires even when SideA is available. That likely duplicates or conflicts with the simpler path from the perimeter and a known A, so I add a guard that SideA is not available. Tests should cover a parallelogram given d2 and α with known b, area bounds checked against d1·d2/2, and inputs with perimeter, both heights and side A present.